The member-injection setters for ApplyDetailPresenter have names that don't match the fields they fill. injectAdapter sets goodsAdapter, injectDetailAdapter sets materialAdapter, and injectFilterAdapter sets dispatchAdapter. This misleads readers and needs comments to explain. Each setter should be named for the field it assigns, as the other presenters and activities are getting.

Right now ApplyDetailPresenterFactory calls ApplyDetailMemberInjector.injectAdapter, injectDetailAdapter and injectFilterAdapter. Those store into goodsAdapter, materialAdapter and dispatchAdapter. The filter one even needs a comment to say where its argument really goes. The list setters, injectGoodsList, injectMaterialList and injectDispatchList, are already named for their fields. So I'm renaming the three adapter setters to injectGoodsAdapter, injectMaterialAdapter and injectDispatchAdapter. I'm also renaming the filterAdapter parameter and dropping the explanatory comment. Changing the fields to fit the old setter names would ripple into presenter code that reads them, so renaming the setters is the smaller fix.

The factory call sites have to follow the new names. Their order stays the same and each still uses the same provider, because the documented fixed injection order must not change. The provider fields keep their old names, adapterProvider, detailAdapterProvider and filterAdapterProvider. Renaming them would mean touching the constructor and any module wiring, which is probably more than this change needs. Other callers of the old names in the project still need a look. A test should confirm that each presenter field receives the instance from its expected provider.